The pay-loan-advance destination resolver no longer fits the identity module. It still refers to the old session listener type and resolves the listener list through an unclearly named scope call. It should use the current listener type, SessionListener2, and Koin's `getOrNull` lookup. Its behaviour must not change: the pay-loan destination appears only when a NoOpSink is registered. It must also stay in step with the other pay-loan resolvers, so the advance screen isn't hidden or shown wrongly.

Today `resolve` asks the scope for a `List` through a method named `L`. If that yields null, the result is null. Otherwise it walks the list, casts each item to SessionEventListener, and stops at the first item that is a NoOpSink. If it finds one, it returns `PayLoanDestination.INSTANCE`; if not, it returns null. The sibling resolvers (PayLoanDestinationResolver, PayLoanActionResolver, PayLoanAdvanceActionResolver) are moving to SessionListener2 and `getOrNull`. This one has to follow, or it won't compile against the identity package, and its gate could drift from PayLoanAdvanceActionResolver's.

I'm choosing `getOrNull` over keeping the opaque `L` call because the code's comment already depends on "a missing list yields null". `getOrNull` says that directly, where a throwing `get` would change the outcome. The listener type changes in three places: the import, the local `sessionListener`/`found` declarations and the cast inside the loop. The match is still stored through a `(NoOpSink)` cast. I'm not changing how the loop handles list elements; that is out of scope for this update. Other users of the old listener name across the project probably need a look too.

Tests should cover three cases. With no `List` binding in the scope, the result is null. With a list holding a NoOpSink among other listeners, the result is `PayLoanDestination.INSTANCE`. With a list of listeners but no NoOpSink, the result is null. A fourth check should confirm that this resolver and PayLoanAdvanceActionResolver agree for the same scope.